In EinkAbstractView, the fields that hold where a touch press began are named downX2 and downY2. The "2" suffix suggests there is another pair of down coordinates, which there isn't, and readers of the drag and dormant-clip logic keep stumbling over it. Give these fields plain names that say what they hold. Touch, drag and dormant behaviour must stay exactly the same.

On a down event, when no pending guide is shown, EinkAbstractView stores the raw screen coordinates in downX2 and downY2. It uses them to decide pressedInBall through EinkFloatView.SHARED_STATE.isTouchingButton0. During a press that began on the ball, later moves compute dx and dy from that origin to decide when a drag starts. The dormant branch of the drag routine also measures the horizontal offset from downX2 against getClipLimit. That is the only pair of press-origin fields. The suffix carries no meaning and makes a reader look for a first pair that doesn't exist, so I'm renaming the fields to downX and downY.

This is purely a rename. Every read and write moves to the new names, and no arithmetic or condition changes: the squared comparison against getClipLimit and the fallback to getBaseX stay as they are. The fields are private, so no other class can refer to them, but I'll still search the class for any leftover use of the old names. The local dx and dy variables don't clash with the new field names, because their names differ from downX and downY. No new tests are needed. The existing ones covering slop detection, dormant clipping and presses that start off the ball should pass unchanged.